The Cloud class spells out libGDX types by their fully qualified package paths on every use, for example com.badlogic.gdx.graphics.Color in each colour constant, the Sprite field and the MathUtils.random call. This makes the declarations long and hard to scan, and it is out of step with files that import what they use. The class should refer to these libGDX types by their simple names. Behaviour, colour values and the random type selection must stay exactly the same. The goal is only readability and consistency across the package.

Right now Cloud declares six static final colours (LIGHT_SKY, NIGHT_SKY, DARK_RED, PALE_YELLOW, DUSK_BLUE, GREEN_SLATE), a sprite field called texture and a call that picks a random type between 1 and 5 when type is 0. All of them use fully qualified libGDX names. I can't see a reason for that, because nothing else in the class is named Color, Sprite or MathUtils. The long names just add noise. The same pattern appears in AntiAircraftGun, LootDrop, Particle and Theme, and I'm tidying those in the same pass so the package reads consistently.

The fix is plain imports for Color, Sprite and MathUtils at the top of the file, with each use shortened to the simple name. I'm importing the exact classes instead of a wildcard like com.badlogic.gdx.graphics.*. Explicit imports make it obvious what the class depends on, and they avoid a clash if another type with the same name ever appears. One thing I need to check is whether anything in the same package is also called Color or Sprite. A same-package class would be shadowed by an explicit single-type import, not stop the file compiling. I'll grep the package for that before finishing. MathUtils only needs the import and nothing else about it changes.

Nothing changes at runtime. The constructor arguments stay identical, the random range stays (1, 5), and the rule that only type 0 gets a random direction is untouched. Because of that, the real check is that the project compiles. Existing tests or a smoke run of cloud rendering should pass unchanged. If a test exists for the colour constants, it should still see the same RGBA values.